Once a discrete locus of a point by a variable exists, I cannot build the continuous locus of the same point by the same variable. The figure seems to take the new locus for a duplicate of the dotted one and refuses it, though the two draw quite differently. Both should be allowed in the figure side by side. A test should show that the continuous one can be created after the discrete one.

CLieuParVariable.coincidesWith treats two loci as the same element when both are CLieuParVariable objects with the same traced object and the same variable. It never compares the discrete flag. So a continuous locus of a point by a variable counts as equal to a discrete locus of that point by that variable. The figure probably refuses or merges anything that coincides with an existing element, and that is likely why the second locus never appears. The fix is to require that discrete also match. I could have compared the sampling too, but discrete is the property that actually makes the two loci different objects on screen, so I leave the rest of the comparison as it is.

In the test, after LocusJobsTest has built the discrete locus with 20 dots, I run CreateLocusByVariableAction on the same variable. I accept the VariableChoiceDialog, click the same point at (150, 250), and accept the LocusDialog. Then I check that the last element is a CLieuParVariable whose discrete flag is false. That proves the new locus was added and is not the old one returned again.

Creating a variable and then a point by coordinates takes many lines of dialog handling. Other locus tests probably need the same setup. I move it into a helper on WindowTest that takes the variable's dialog texts and the two coordinate expressions and places the point with a click at (300, 300). Once the helper answers both the variable and the point-by-coordinates dialogs, this test file no longer needs its FormDialog import.